The AppHelper preference getters still wrap every Gson fromJson call in an explicit cast to the list type being returned. The same thing shows up at other call sites, which cast findViewById results, typed getSystemService results and list elements. These casts add noise and produce redundant-cast lint warnings. The code should drop them and keep exactly the same behavior.

Three AppHelper getters read a JSON string from SharedPreferences and pass it to Gson's fromJson together with a TypeToken's Type. One returns an ArrayList<String>, one returns a List<Fact> and one returns a List<Question>. The overload that takes a Type is generic in its return, so the compiler infers the assigned variable's type, and the explicit cast in front of each call does nothing. That stays true even when json is null and fromJson returns null, because a null result casts to anything. I'll remove the casts and keep the TypeTokens, since the TypeTokens are what tell Gson the element type at runtime. I'm not switching to the Class-based overload, because it would lose the generic element type.

The same cleanup applies in other places. In ExitActivity and MainActivity, findViewById results are assigned straight to TextView and ImageView, which relies on the generic findViewById in current SDKs. getSystemService(NotificationManager.class) is already typed. In UiCallback, getThemes() returns ArrayList<LessonCategory>, so the LessonCategory cast on its first element is redundant, while the LessonData casts on the raw list elements stay. The build should show whether any call site actually depended on a cast. A test should check that the stored lists round-trip unchanged and that a missing key still returns null.